The confirmation dialog never shows the title it is given. On a single-button notice, "Ok" sits in the cancel slot, so tapping it seems to be reported to the caller as a cancel rather than a single success. The title should show, and "Ok" on a notice should count as that notice's only success.

The two-button constructor of DialogConfirmationImpl stores `title` in a field but only passes the message to the dialog, so nothing appears in the title bar. The message-only constructor puts its lone "Ok" on BUTTON_NEGATIVE. I expect `onClick` dispatches on `which` and routes the negative button to `onCancel`, so an acknowledgement is probably read as a dismissal. I still need to check that `onClick` sends BUTTON_NEUTRAL to `onSingleSuccess`. That mapping is what makes this fix work.

I could keep the negative button and add a flag that `onClick` checks. But the neutral button is Android's natural slot for a single acknowledgement, and `onClick` can keep dispatching purely on the button id. I will call `setTitle(title)` alongside `setMessage`.

Tests that dismiss notices have to tap BUTTON_NEUTRAL now. A test should check that showing a notice and tapping neutral produces exactly one `onSingleSuccess`, with no `onSuccess` and no `onCancel`.